The cover-click handler in LiveChildFragment starts its coroutine with a dispatcher taken from an unclear helper, c1oCciQG.QOGCioQ(). A reader cannot tell which thread the work runs on. The handler should state plainly that it runs on the main thread, matching the standard coroutine and library names used elsewhere in the app.

When R.id.ivCover is tapped, the fragment launches in lifecycleScope with c1oCciQG.QOGCioQ() as the context. The block fetches the LiveBannerSlot at modelPosition and filters the adapter's models. Because it runs in lifecycleScope, it is cancelled if the fragment is destroyed first. The accessor's name says nothing about the thread, so its meaning is unclear. Given that the block reads adapter models and then works with views, it probably yields the main dispatcher. I will name kotlinx.coroutines.Dispatchers.Main directly and drop the c1oCciQG import.

I choose Main rather than omitting the context. Omitting it would fall back to lifecycleScope's own dispatcher, which is probably Main.immediate. That would change whether the block posts or runs inline inside the click callback. Naming Main keeps the dispatch explicit. Before settling this, I still need to confirm what QOGCioQ() actually returns, so the behaviour does not change.

A test should tap ivCover and check two things. First, that the filtering and navigation run on the main thread. Second, that destroying the fragment before the block finishes cancels it.